In the grown-up area, choosing the voice language does not work: it fails with an error every time. A grown-up should be able to switch the spoken voice to Bangla or back. The choice should be kept in the saved settings, and the Bangla voice's status should be checked again.

Right now VoiceLanguageAction.accept just throws an IllegalStateException saying it is not written yet, so the toggle cannot be used. The value it receives is a Boolean, true for Bangla. I'll read the current Settings from store, make a copy with every field kept as it is except the voice-Bangla flag, and save it back. VoiceToggleAction does the same for the text language, so I'll follow that pattern and not add a separate setter.

After saving I'll clear status by setting it to null. The status it holds described the old voice, so it would be wrong once the voice changes. Probably MainContent passes the saved settings to the speaker, which picks its voice again. The method returns UnitMarker.INSTANCE. The cast of value to Boolean assumes the toggle always sends a Boolean. A test should flip the voice language, confirm that the other settings did not change and that voiceBangla did, and check that the status was cleared.